The old-UI Robolectric tests each build their own setup. They seed and sign in users through a board-specific helper. They lay out list views by hand with measure/layout calls at a fixed 480 width. The gossip message test also wires up the Rong Cloud connection itself with a handler on the main looper. The copies are starting to drift from each other. I want one shared place for old-UI test data and session setup, and one shared way to lay out lists. Then tests like the gossip message test stay short and consistent.

Right now GossipMessageActivityTest's setUp calls BoardSeed.signIn and BoardSeed.gossip to seed me and a topic. It then calls ConnectUtil.connectRongCloud with the application, "token" plus the user id, and a new Handler on the main looper, so that the receive listener is set the way the old MainActivity sets it. The ordering test lays out the message ListView by measuring it at 480 by 800 exactly and calling layout. GossipDetailActivityTest, BusinessDetailActivityTest, SharonActivityTest and SharonCollectActivityTest have the same signIn and measure/layout pattern, some of them with a height of 1600. The duplication is the real problem. Every test carries its own idea of what a signed-in old-UI user is and how to lay out a list.

I'm growing OldSession into the single home for this. It already mirrors personal.LoginActivity's login. Now it will also seed a full user, with a separate user(...) for schoolId, skills and conditionId, and signIn(int). It will also hold gossip and a connectRong that does what MainActivity does for Rong Cloud. I'm putting this on OldSession rather than keeping BoardSeed, because the session and the seed data belong together: connectRong needs the signed-in id. AppRunner gets a static layOut(list, height). That helper keeps the width at 480 and takes the height as a parameter, since callers use both 800 and 1600. In this file that means swapping in OldSession calls, dropping the Handler, Looper and ConnectUtil imports, and importing OldSession.

One thing to watch is whether OldSession.signIn now stores extra state. The doc says it records Config.userId and Const.isFull and pre-stores the located school. That state could change what the gossip screens show. GossipDetailActivityTest clears "firststart" for exactly this reason. So I need to check that this test's expectations still hold. After the refactor, the test should still pin that gossip_message_rl is GONE, and that messages come newest first by received time.